The replanning settings in ConfigurationSnapshot (how better route proposals are accepted and how deviations trigger replanning) should reach every navigation session. Their defaults should keep both modes automatic and use the Automatic constant name that callers write.

Today ConfigurationSnapshot defaults betterProposalAcceptanceMode and deviationReplanningMode to the lowercase `automatic` constants. Meanwhile the orchestrator still passes unrelated integers into NavigationSessionFactory's createSession: defaultRangeStart/defaultRangeEnd, or displayWidth/displayHeight from the running process. So the two modes never reach a session. I am threading both modes through NavigationOrchestrator, SessionPreferences and createSession. Along the way the enum constants probably move to PascalCase, so the snapshot defaults must name `Automatic` or this file stops compiling. The default behaviour stays automatic for both modes, and the @ExperimentalConfigurationSnapshotApi marker on betterProposalAcceptanceMode stays as it is.

I also need to look for any other references to the lowercase constants across the project, including samples and public API docs. A test should check that a snapshot built with defaults reports Automatic for both modes. It should also check that a session created from the orchestrator gets the running process's modes, or the orchestrator's own when no process exists.